When enquiring about a completed booking whose answer has no usable appointment, the app misbehaves. An empty list opens the error screen and then the result page too. A null or missing entry opens the result page with leftover appointment data. Only the error screen should open.

For a COMPLETED status, the code builds an intent to mBookingEnquiryResultMainActivity and parses "appointment" inside a try. If resultJson.isNull("appointment") is true, which covers both a missing key and a null value, parsing is skipped. The result page then opens with whatever appointmentRecord already held. An empty array makes get(0) throw a JSONException. The catch starts mBookingCustomExceptionActivity with errorCode 6001 and then falls through to startActivity(intent), so two screens open.

I want all three cases on the same path. I'll add an else to the isNull check that throws a JSONException, and a return at the end of the catch so startActivity(intent) is never reached. Adding a separate check would duplicate the error-screen code, so I reuse the catch instead. I'll also update the comment above the try. A test should book, mark the booking COMPLETED so the appointment array comes back empty, and enquire. It should then assert that the next started activity is mBookingCustomExceptionActivity and that nothing else starts after it.